Erasing a family in tcadmin can take the wrong row out of the family list, or fail, when the selection does not match the family being erased. The default bookshelf path also lacks a trailing separator. The list should drop exactly the erased family, and the saved list should match.

After f.eraseFamily() the code removes the row at ManagedContainer.getSelectedRow(). That index comes from the selection state and not from the family object. If the selection has moved, or the table is sorted differently from the model, the wrong family disappears from the display. writeTcadminProperties() then saves that wrong list, so after a restart the erased family may still load while a good one is lost. I would rather look up f's own position with containerModel.getDataVector().indexOf(f) than trust the selection. This is probably valid because each row in the model is the family object itself, but I still need to confirm that. If indexOf returns -1, removeRow would throw, so I should check that f really is in the vector.

Separately, bookshelfPath defaults to "." with no separator. Code that appends a file name to it probably builds a broken path, so I will make the default "." plus File.separator. The test harness already resets the field to that value.

A test should erase a family while another row is selected. It should then check that only that family leaves the table and that a restart no longer loads it.